The shared activity base class is moving to Kotlin, so the error banner layout and its message view become properties instead of Java setter methods. ChatListActivity still calls the old setters. It has to keep wiring its error banner the same way so the screen compiles and still shows and hides errors.

In onCreate, ChatListActivity looks up R.id.errLayout as a nullable RelativeLayout and R.id.errormsg as a nullable SparkFontTextView. It hands them to setErrorMessageLayout and setError, then hooks the cancel button to hideErrorLayout. Now that the base activity exposes errorMessageLayout and error as Kotlin properties, those setter calls no longer exist under those names. Plain property assignment is the idiomatic replacement. The nullable casts stay as they are, because the base properties probably accept null; that is worth confirming when checking the base class type. The same switch is being made in the sibling activities, including ChatActivity, DetailsActivity and SettingsActivity, so all call sites stay consistent.

Behaviour should not change: the same views get stored. A test should check that triggering an error on this screen shows the layout with its message, and that tapping cancel hides it again through hideErrorLayout.